The dialog helpers in AppDialog that the category tree screen and the place-order screen call have names that do not match the dialogs they build. "Edit", "input", "category picker" and "hint with no title" describe any number of dialogs, so a reader of TreeLevelAdapter or PlacrOrderFragment cannot tell which dialog opens or where to change it. The helpers should be named for the dialog each one actually shows: the shop goods classification edit, the level add, the upper-level picker and the rob-order contact dialog. The screens must behave exactly as they do now.

TreeLevelAdapter opens dialogs through AppDialog helpers. Each edit action on levels one to four calls showEditDialog with mContext, null and a click listener that acts only when editInput is non-empty. The level-three add calls showInputDialog with threeBean.zlmc after it clears addInput. handleLowers calls showCategoryPickerDialog with the lowerBeans list and a listener that clears selectedLowers first. PlacrOrderFragment calls showHintNoTitleDialog for the contact name and phone prompt. Nothing is broken at run time. The trouble is that these generic names hide which dialog each one builds, and the name alone does not tell a reader whether a helper is shared or used by one screen only.

I want each helper to carry the name of the dialog it builds. So showEditDialog becomes showShopGoodsClassifyDialog, showInputDialog becomes showLevelDialog, showCategoryPickerDialog becomes showUpLevelDialog, and showHintNoTitleDialog becomes showRobOrderDialog. I am renaming in place. Adding the new names as wrappers would leave two names for the same dialog, and the generic name would keep drawing new callers to a dialog built for one purpose. The argument lists stay as they are, including the null second argument and the listeners, so none of the callback logic moves. The empty-input checks, the resets of addInput and editInput, and the clearing of selectedLowers all stay as they are.

The AppDialog definitions need the matching renames, and every caller has to follow. I still need to search the whole project for other users of the old names. Any that remain outside these two screens would stop compiling, and each one needs a look to see whether the new, more specific name really fits it. If it does not, that caller probably wants its own dialog rather than the renamed one. I also need to make sure no overload of an old name is left behind with a different signature.

Since the behaviour does not change, a test should pin it down as unchanged. Each level's edit action still opens a dialog, an empty edit still leaves it open without submitting, and the level-three add still starts with empty text. The upper-level picker still shows the lowerBeans it receives and replaces selectedLowers rather than adding to them. On the order screen, the contact dialog still stays open until both the name and the phone are filled in. A clean build that finds no references to the old names is the other check.